Recompose lambdas such as ShareOptionsContent get their changed-flags mask from a helper on EventFactory2. Across the code this helper is called under two names, updateChangedFlags and changedFlags. The mask should come from the Compose runtime's own flag-update routine, used the same way everywhere, so recomposition matches runtime behaviour.

In ShareOptionsContent, both branches of the kind switch do the same work. They set bit 1 on the captured changedFlags and pass the result through EventFactory2.updateChangedFlags. Then they call ObservableOps.renderShareOptions with the model, the content cast to ShareContent, the enabled flag, the composer and that value, and return Unit2.INSTANCE. Other lambdas reach the same kind of helper under a second name, EventFactory2.changedFlags. That inconsistency is the problem. The mask should come from one place, and the runtime's updateChangedFlags in RecomposeScopeImplKt is what Compose itself uses when it rebuilds changed bits for a restart.

So I point both branches at RecomposeScopeImplKt.updateChangedFlags and add its import. The OR with 1 and the arguments to renderShareOptions stay as they are. I keep the switch on kind untouched, even though both cases are the same, because collapsing it is outside this task. The same swap is needed in every lambda that calls either EventFactory2 name. It is probably worth checking afterwards whether EventFactory2 still has any callers. A test should pin down that renderShareOptions receives the runtime's updated value for the captured flags with bit 1 set, in both kind branches.